The report helper in the common config code should stop depending on the `AppNavigator` class in the device-stats package just to open a URL. Call sites elsewhere are moving off `AppNavigator` as well. A report should still open the report page with the version and screen parameters attached.

Right now `report` appends `version` and `screen` query parameters to the builder. It then hands the built URI, turned into a string, to `AppNavigator.openUrl`. That one call is the only reason this config class imports something from `app.devicestats`. Other callers are dropping `AppNavigator` too: the login navigator now goes through `UserSession.openLogin`. So I want to open the page here without that class. The plan is to build a view intent directly from the `Uri` and pass it to `IntentLauncher.launch` from the core client util package. This keeps a `Uri` instead of round-tripping through a string, and it reuses a shared launcher instead of a fresh `startActivity` call.

I don't know yet whether `openUrl` did extra work, such as adding flags for a non-Activity context or guarding against no browser being available. I still need to check whether `IntentLauncher.launch` covers those cases. A test should confirm that the launched intent is `ACTION_VIEW` and carries both query parameters.